Across the test suite, every test that needs the home screen builds HomeActivity itself through Robolectric's activity builder, and some tests then wait by hand for the welcome-back fragment. This repeats the same setup in many places and spreads boilerplate. The goal is for every test to open home the same way, through the shared test base, so that the setup can change in a single place.

Right now MatchFlowTest builds HomeActivity directly in three places: in its sign-in helper after the settings are stored, in notEnoughFundsShowsInsufficientFunds, and in the flow that returns to home after a match. StartTest, FirstLaunchTest, PushTest, LeaderboardTest, MatchStreamTest, LanravoModuleTest and EventScoreboardTest do the same. EventScoreboardTest also polls for WelcomeBackFragment and its view before it clicks the button. Keeping a local helper in each class would still leave the setup copied across classes. So I want the home() helper on AppTest, which every one of these tests already extends, plus a welcomeBack(home) helper for the wait-then-grab step.

In this file I replace each direct build with a call to home(). The robolectric.Robolectric import may then be unused; I still need to check for any other use before I drop it, as LanravoModuleTest and MatchStreamTest do. MatchStreamTest has its own two-argument home(username, password), which can sit alongside the inherited no-argument one. The tests keep their assertions, so they should pass unchanged if home() still returns an activity that is set up the same way as before.